The runtime flow collectors for location telemetry, battery energy, refresh ticks and gateway/status telemetry are private to their own files, so the repository and runtime graph cannot use them. They should be usable across the runtime module and work with non-null location state.

Right now LocationTelemetryCollector is a private class typed as FlowCollector<LastKnownLocationState?>. Its emit passes every value, null included, to repository.toUi(value) and stores the result in mutableLocationTelemetry. Because the class is private to its file, RuntimeUiRepository cannot create one when it wires its flows. I am making it internal, the same as its sibling collectors and the emitStart helper. The repository now imports filterNotNull, so the upstream flow can probably drop nulls before they reach the collector. That lets me narrow the type to non-null LastKnownLocationState.

With null ruled out, toUi can be an extension called through with(repository) { value.toUi() }. I still need to check that toUi is declared as a member extension on LastKnownLocationState and that it is visible from this file. The doc comment no longer talks about nulls. A test should confirm that each non-null emission updates mutableLocationTelemetry with the mapped UI value.